The test class comments refer to internal work items ("Jobs 10, 23 and 25", "job 10"). Those numbers mean nothing to anyone reading the code. The comments should describe the behaviour under test in the app's own terms, so they stay readable and accurate as the tracking changes.

This test's class Javadoc opens with "Jobs 10, 23 and 25: where team code meets the first commit's callers". It also tags the gateway discovery with "job 10" and ValuePicker with "jobs 23 and 25". The rest of the comment already states the rules being pinned. The first is the 1000 ms UDP receive timeout set in ViConnection.runUdpDiscovery, which a read through the connection's UdpSource keeps. The second is the increase and decrease accessibility actions that AccessibilityActionsDelegate adds for the target-temperature wheel. Only the job references and the "first commit" phrasing are noise.

I drop the job numbers and reword the opening as "where the app's code meets its callers". The sibling test comments get the same treatment, each starting straight from the subject. I leave every technical statement as it is, so the described behaviour does not drift. No test logic changes, so nothing new needs pinning. The existing assertions keep covering the timeout and the accessibility actions.